The observe-on operator that hands upstream signals to a downstream observer on a scheduler worker is built on our own copies of the observer, worker, disposable, fused-queue and buffer types. Because of that, it cannot be placed in an ordinary RxJava 2 chain: RxJava sources and observers don't recognise it, and its fusion handshake doesn't match theirs. The operator should act as a proper RxJava observer and queue-disposable. It should report whether it is disposed and negotiate fusion the way RxJava operators expect, so that it can be mixed freely with library operators and schedulers.

Today ObserveOnSubscriber extends our IntQueueDisposable and implements our core.Observer. In onSubscribe it checks whether the upstream is our FusedQueue. If so, it calls a no-argument requestFusion() and drains immediately when the answer is 1. Otherwise it buffers into a LinkedArrayQueue sized by prefetch. On the output side it exposes poll, isEmpty and a no-argument requestFusion that always accepts mode 2. The no-argument requestFusion does not match RxJava 2, so the class cannot sit between RxJava operators. The other reactive classes are being moved to io.reactivex types in the same effort.

I switch the base class to BasicIntQueueDisposable and the upstream check to QueueDisposable. I use Scheduler.Worker as the worker type and SpscLinkedArrayQueue with the same prefetch as the buffer. The RxJava interfaces bring obligations our copies lacked. Disposable needs isDisposed, which I answer from the existing cancelled flag. poll is declared to throw Exception, because a fused upstream may run user functions inside it. requestFusion takes a mode. The drain loop in run needs a look to make sure an exception thrown from poll is caught and routed to onError rather than escaping the worker.

When asking upstream for fusion I pass ANY together with BOUNDARY, not plain ANY. This operator polls on a different thread from the one values arrive on. BOUNDARY tells upstream operators that they would be polled across a thread boundary, so ones whose functions must run on their own thread can decline. A result of 1 keeps the meaning of synchronous fusion, where all values are already present, and the immediate drain stays. The output requestFusion now receives a mode but still ignores it and accepts mode 2. It probably ought to inspect the requested bits, and I want to check how downstream callers rely on that.

Tests should cover several things. isDisposed turns true after dispose. A synchronous fused source drains at subscription. An async fused source is polled on the worker. A non-fused source goes through the queue. An exception thrown from poll reaches onError.